In single mode, dragging the range selector's tab reports the wrong value whenever the minimum is not zero. With a minimum of 10, a drag that should land on 38 reports 28. The reported value should count from the minimum, so it matches where the tab sits on the bar.

In notifyRightTabMoved the value comes straight from the tab's drawn offset: mRightTabOffset divided by mSlidingBarInterval, truncated, then multiplied by mInterval. In range mode that is correct. The existing comment says an offset of 100 at 3.5px per step gives 28, whatever the left value is. In single mode the left value is the fixed minimum, and the bar probably starts from it, so the offset measures distance from that minimum. The computed value then drops the minimum entirely.

The fix is to add mCurLeftValue to the computed value only when mSingleMode is set, and to leave the range-mode formula as it is. A test should set a non-zero minValue and place the tab with setValue. It should drag a little and expect the minimum plus the stepped offset (10 + 28 = 38 with a minimum of 10). It should then drag past the end and expect the value to clamp to the maximum. It should also confirm that clamping setValue below the minimum still reports the minimum.